The lifecycle test that checks process-level events against a single activity is hard to read. It uses one-letter names for the event log, the controller and the process owner. It relies on wildcard static imports, so the origin of the event constants is hidden. It packs several counter resets into chained assignments, and nothing says why it waits 699 ms and then 700 ms. Other tests in the suite have the same problems. The tests should read clearly to a newcomer while checking exactly the same event sequence and final state as they do now.

Right now the test starts `InitializationProvider` by hand, because Robolectric does not create manifest providers. It takes the shared `k0_2.i` owner, zeroes `a` and `b`, sets `c` and `d` to true, and registers an observer that appends every event to `ev`. It then drives `MainActivity` through create, start and resume and expects `ON_START, ON_RESUME`. It pauses, advances the main looper by 699 ms, resumes, advances by 700 ms inside `idle`, and expects nothing new. A second pause followed by the 700 ms wait yields `ON_PAUSE`. Stopping puts `ON_STOP` at index 3. A restart, resume, pause and stop cycle repeats the four events. Finally the owner's `f.state` must be `o_2.CREATED`.

None of that is wrong, but the intent is buried. The name `idle(want)` hides that the helper waits out the pause delay and then asserts. `o.a = o.b = 0` is easy to misread. A bare `import static androidx.lifecycle.n_2.*` makes a reader guess where `ON_PAUSE` comes from. The 699 ms step is the whole point of that stretch: a resume that arrives before the delay ends must send nothing. Yet the only hint is the number. The meaning of the `k0_2` fields is unclear from their names, so I will rename only the local variable to `process` and leave the fields alone.

I want to keep this as one test rather than split it into smaller ones. `k0_2.i` is a singleton that outlives each test, and its counters already need a reset at the top. Several tests would each need that reset and their own provider setup, and the event history would no longer run as one story. So the plan is a renaming and layout pass. I will use explicit static imports, descriptive names for the event list, controller and helper, one assignment per field, and a short comment stating that a resume within 700 ms of a pause sends nothing. I will also swap `asList` for `List.of`. That works because `List.equals` compares elements, so an immutable expected list still equals the `ArrayList` being filled. It does need a Java 9 or newer API in the unit-test sources, which I should probably confirm against the module's compile settings.

The timing boundary must survive exactly: advance 699 ms before the early resume, and 700 ms in the helper. The order of controller calls, the `events.get(3)` check and the final `CREATED` assertion all stay as they are. The event list becomes `final`, since it is only ever appended to.

The same tidy-up applies to the neighbouring tests: `GenericObserverTest`, `SearchViewListenersTest` and the Firebase messaging background-gate tests. Each swaps wildcard imports for explicit ones and short names for meaningful ones. There, splitting a long test into focused ones is fine, because no shared singleton ties the steps together. The check for all of this is that every test still asserts the same sequences and values as before, so the suite should pass unchanged in what it verifies.